AverageCallsFragment calls members named G(), B(), H(), L0() and b1() where the standard Fragment API is expected. Because of this, its lifecycle overrides and argument and context lookups are unclear, and they probably don't bind to the real androidx Fragment methods. The fragment should use the standard Fragment lifecycle and accessor methods so it builds and behaves like the sibling call-statistics fragments.

Right now the fragment reads its arguments bundle through G() and fetches the toolbar fragment through H().findFragmentById. Its overrides are named L0() and b1(). The b1() override is commented as the lifecycle callback that sends the user back to DashBoardActivity when AppApplication.callLogs is empty, and it uses B() both as the Intent context and as the thing to finish. None of these names say what they do. As overrides of androidx Fragment they probably don't match anything, so the empty-logs redirect may never run. I'll map each one to its evident meaning: G() is getArguments(), B() is getActivity(), H() is getChildFragmentManager(), L0() is onDestroy(), and b1() is onResume(). The top-10 and QuadaRen fragments need the same mapping so they all stay consistent.

Mapping H() to the child fragment manager assumes frag_toolBar is nested in this fragment's own layout. I still need to check that, because if it lives in the activity, getParentFragmentManager() would be correct instead. The bundle is still read without a null check. A test should show that resuming with empty callLogs launches the dashboard and finishes the activity, and that the toolbar title is set.